Several shared classes and accessors in the core and layout code have been renamed. The list-numbering tracker still calls them by their old names, so the module no longer builds. This affects the string-keyed map used for the style cache, node traversal, escape and whitespace text, paragraph format items and their attribute copying. The tracker should be brought in line with the current API and behave exactly as before. Numbering text, separator characters, and font attributes on inserted list labels must not change, because list labels are rendered from this output.

Today the tracker creates `styleCache` lazily as a `StringMap` with `false` and stores each resolved style by name. It walks siblings with `nextNode()` until it reaches `lastNode`. For case 53 (`EscapedText`) and case 54 (`WhitespaceElement`), it passes the first character of `getSeparatorText()` into `buildForFormat`. When rendering a label, it copies font attributes into a fresh `RunSource` via `getProperties().copyTo(..., RunSource.fontIds)`, but only when the top item's `getType()` is 23. All of these names have moved in the shared code. The map type is now `StringKeyedMap`, traversal goes through `getNextNode`, item kind is read with `getKind`, and attribute copying is `copyKeys` with the source as receiver. The same rename shows in the other files: `copyFrom` became `src...copyKeys(dst, ...)`, and `getPictureData` became `getTabStops`.

I am following the renames directly rather than adding forwarding shims. Shims would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. Direction matters for the copy. The old `copyTo(insertAttrs, ...)` already had the source as receiver, so `copyKeys(insertAttrs, ...)` keeps data flowing from the item into `insertAttrs`. The item's property holder is probably now reached through `getTabStops()`, and I need to confirm it still holds the font keys.

Three points need checking before I trust the result. First, `getNextNode(null)` has to mean unfiltered traversal, equal to the old `nextNode()`, or the loop could skip nodes or miss `lastNode`. Second, `getTrimmedText()` must return the same separator text. If it trims leading whitespace, `firstChar` could now pick a different character. Third, `getKind() == 23` must still identify the same items. Tests should pin down four things: label text and separator character for fields 53 and 54, font attributes on type-23 items with null attributes otherwise, style-cache reuse by name, and the walk stopping at `lastNode`.